The view model that drives entrance and slide-in effects no longer builds against the current effect-rendering API. Building slide effects from server-supplied image and text elements, attaching the first car id to each slide item, and logging the side-effect lookup all fail to compile. Entrance and slide animations cannot ship until this is fixed. The goal is for the view model to compile and behave as before: the same MP4-then-SVGA lookup, the same image and text content, colour, size and alignment, and the same car id carried with each slide.

Today the slide-effect code builds each EffectRequest by calling configureElements with a receiver-style lambda. Inside it, it uses addImageElement and addTextElement builders that set url and text. It passes the integer element.textSize straight through and constructs SlideEffectState with a named carId argument. Earlier, effectUrl is declared with an inferred type from GiftResRepository.getMp4ResPath, and the log line reads medals.size directly. These calls no longer line up with the types the effect API and its callers now expose, so the file fails to compile.

I want to keep the behaviour identical and only adapt the call sites. configureElements now hands its elements holder in as a parameter, so I take it as els. I append Element.ImageExt and Element.TextExt instances to els.elements, and both carry their content in value. The removed add builders give me no alternative to follow. textSize is a Float there, so I convert element.textSize with toFloat(). SlideEffectState no longer takes carId, so the id goes into extraData. Its meaning is unchanged: every slide item still gets the first id from effectCarList, or null if there is none.

Two smaller fixes sit around the lookup. I declare effectUrl explicitly as String?. The fallback chain after it is local MP4, remote MP4, local SVGA, remote SVGA, and it probably reassigns effectUrl with values that can be null. The isNullOrEmpty checks already treat it as nullable. medals is probably nullable here, so the log uses medals?.size and prints null rather than crashing. The colour handling stays as it is: an unparseable textColor is logged and the colour keeps its previous value. The alignment still uses Element.TextAlign.valueOf with CENTER as the default.

I still need to check what consumes extraData on SlideEffectState, so that whoever read carId now reads the same value from there. A test should build an item with one image element and one text element and confirm the emitted state. The request should hold an ImageExt and a TextExt with the right key and value, textSize as a float, and the expected alignment. extraData should equal the first car id, or be null when the car list is missing.